MainActivity has accumulated dead statements that do nothing. There is an empty check on Staticke.systemIsOnline in the network-state receiver. Loading the lullaby list has an empty null check and an empty loop. onDestroy reads a SharedPreferences boolean and throws the value away. Each sleep-timer case fetches a string resource it never uses. A fragment has a similar pair of empty null checks before setting the volume slider. This noise makes the code harder to read and hints at logic that doesn't exist. It should be cleaned out with no change to behaviour.

Reading through MainActivity, I keep running into statements that have no effect. In the broadcast receiver, the FILTER_SERVIS_GLAVNA_AKTIVNOST_NETWORK_STATE_CHANGED branch opens with an empty if on Staticke.systemIsOnline, then goes on to refresh the list fragments. After bazaUspavanki.vratiSveUspavankeOdgovarajucegJezika returns listaUspavanki, an empty null check follows, then a for loop over the list with an empty body. onDestroy gets the default SharedPreferences and calls getBoolean on KLJUC_FAZA_UCITAVANJA without using the result. In the sleep-timer switch, each case sets vremeAlarma and then calls getResources().getString for a duration label that goes nowhere.

These all look like leftovers: placeholders for logging or UI text that was never wired up. I want to delete them rather than fill them in. Nothing around them shows what they were meant to do, so inventing behaviour would be a guess. The sleep-timer labels are a good example. Feeding them into a toast might seem natural, but that would be a new feature, not a cleanup.

The one deletion that is not a pure no-op is the empty for loop. Iterating a null listaUspavanki throws a NullPointerException, so the loop currently crashes when the database returns null. Without it, a null list is simply assigned, and whatever reads listaUspavanki later gets null. Whether those readers handle null still needs a look; this cleanup does not make them any more robust. The getBoolean and getString calls only read, so removing them changes no state.

The fragment's progressBarHandler runnable has the same empty checks on volControl and VratiRoditelja(), and I'll remove those too. The call to volControl.setProgress(VratiRoditelja().curVolume) stays as it is, with no new guard. There is little to test beyond confirming the app behaves as before. The network-change refresh still reaches the fragments, and each sleep-timer option still sets the same vremeAlarma. onDestroy still cancels downloads and sends the session-close broadcast when Staticke.bckPlayer is null.